ItemPlayClickHandler still types itself and its callback with the project-local w8.c_2 and w8.f_2 function interfaces. Callers that work with standard Kotlin function types cannot hand it a plain Function3 or treat it as a Function1. It should use the standard Kotlin function types, matching the other Jukebox handlers.

Right now ItemPlayClickHandler extends x8.l_2 with arity 1 and implements w8.c_2. It keeps a w8.f_2 callback together with a Context and two k0.v0_2 states, and passes them with the clicked JukeboxItem to JukeboxScreenKt.playItem. Its siblings JukeboxItemClickHandler, JukeboxRemoveHandler and PlayEntryToJukeboxItemLambda are moving to kotlin.jvm.functions.Function1 with a Function3 callback. If this class keeps the local aliases, it no longer fits wherever playItem or the screen code now expects Function3. So I switch the interface to Function1 and the field and constructor parameter to Function3. I change only the types and keep the super(1) arity and the field order.

I won't add adapters that wrap between w8 types and the Kotlin types. That would leave two parallel families of function types. Invoke still casts arg to JukeboxItem, so the cast failure for other types is unchanged. Call sites that construct this handler probably still need a look, to confirm they now pass a Function3. A test should confirm that invoking the handler with a JukeboxItem reaches playItem with the same context, callback and states.